The junk scan screen does not reliably learn the scan outcome. The loaded, failed and progress results are published through an unclear method on the result LiveData. They should reach observers dependably, whatever thread the scanner reports from.

Today `resultLiveData` is updated with an unclearly named method `i` in three places. The scanner's `onFinish` callback emits `ProgressState(selectedCount)`. The folder-matching block emits `LoadedState(paths)`, or `FailedState` when no folder matches. I can't tell from the name whether `i` is thread-safe. These callbacks probably run on a worker thread, and a `setValue`-style update from there throws or misbehaves. Switching to the standard `postValue` makes the intent explicit and hands delivery to the main thread. I could wrap each call in a main-thread dispatch instead, but that adds machinery the ViewModel doesn't otherwise need.

`postValue` coalesces updates. If `LoadedState` and then `ProgressState` are posted before the main thread runs, observers only see the last one. That ordering still needs a look. Assigning `selectedCount` after posting is fine, because the posted object is built from `paths` first. Other callers of `i` elsewhere probably need the same treatment. A test should post from a background thread and assert that observers receive `LoadedState` with the matched paths, and `FailedState` when nothing matches.